The recommendations loader no longer fits the code around it. Its recommendations-list request is typed as V3Request, but the recommendations coroutine calls `load` on that field with `InfosystemRequestParams`, which probably belongs to a different request type. Its `load` override also returns `Deferred<List<CatalogItemWithRemains>>`, which does not match the `AsyncLoader<List<? extends CatalogItemWithRemains>, Unit>` it implements. I want the loader to compile against the current request classes and its interface, and to fetch recommendations exactly as it does today.

RecommendationsLoader holds three collaborators: a CatalogRequest for items, a V3Request for the recommendations list, and a TitleHolder for the shop id. Its constructor null-checks all three. Its `load(Unit, CoroutineScope)` null-checks both arguments, then starts GetRecommendationsCoroutine through `BuildersKt.async` in the caller's scope with the default context and start mode. That coroutine calls `useCase.recommendationsListRequest.load(InfosystemRequestParams(...), scope)`, so the field has to be typed as whatever request class accepts those params. InfoItemsRequest looks like the one to use. I'll change the field, the constructor parameter and `getRecommendationsListRequest()` together, and probably check any callers of the constructor or getter.

The second problem is Java generics. The interface binds T to `List<? extends CatalogItemWithRemains>`. From Java, Kotlin's `Deferred<out T>` is invariant, so `Deferred<List<CatalogItemWithRemains>>` is not a valid return type for that override. I could loosen the interface's type argument instead, but other loaders implement the same interface, so that is the wrong place to fix it. InfosystemsUseCase and ShopsCatalogUseCase need the same change to `? extends` in their `load` overrides.

The coroutine side needs a look as well. It reads the shop id through `shopIdDao.title` and uses `RecommendationsLoader.accessExtractCatalogItemId(useCase, ...)` for the id lookup, so that accessor must exist and be reachable. The behaviour stays the same: at most five recommendations, only the properties field, and an empty list when there are no ids. A test should build the loader with an InfoItemsRequest fake, check that `load(Unit.INSTANCE, scope)` yields the mapped items, check the empty-ids path, and check that a null `params` still throws.